Tapping the overflow ("more") button on an activity card opens the activity options dialog straight away, without going through the ad flow. Opening a card's details already goes through that flow, so the two card actions behave differently. Wanted: tapping "more" on any card, in both lists on this screen, shows the ad first, and once it has loaded the options dialog opens for the activity that was tapped. Closing the dialog works as it does now.

Right now `selectedActivity` is a delegated `var` over a remembered `mutableStateOf<ActivityUiState?>`. A non-null value is what shows the options dialog, and every dialog callback clears it. Both card lists set it directly in `onMore = { selectedActivity = activity }`. `onClick` already goes through `AdLoadingHandler`. For ad-gated state updates there is `AdStateUpdater`: in mode 0, the mode meant for activity cards, it calls `showAd` and hands the item to a `ValueSetter`, which probably writes the item into the given `MutableState` once the ad has loaded. That is the helper to reuse, rather than writing a new lambda that talks to `AdvertHelper` itself.

`AdStateUpdater` needs the state holder, not a delegated variable. So I keep the remembered `MutableState` in its own `selectedState` value and still delegate `selectedActivity` from it, so the dialog code stays as it is. The holder's type is `MutableState<ActivityUiState?>` but `AdStateUpdater` takes `MutableState<Any>`. That needs an unchecked cast, so I add `@Suppress("UNCHECKED_CAST")` on the composable. Both lists use mode 0. Per the note in `AdStateUpdater`, the item must be an `ActivityUiState` or the cast fails before the ad is requested. I should check that `onMore` actually passes the card's activity into the updater. I should also check what happens when `AdvertHelper.adsManager` is null, since `requireNotNull` would throw on tap. A test should pin down that tapping "more" requests an ad, that the dialog appears only after the load callback fires, that it shows the tapped activity, and that dismissing it clears the state.